The video player controller points at the wrong views. It reaches the player views through an untyped cast, and it names them in ways that don't match the player layout. As a result, status text, the loading spinner, the replay box, the speed label, the seek bar and the volume/brightness checks can all target the wrong control. Touch gestures are also attached to the bottom controls instead of the whole player. Each action should drive the view it is meant for, and the playback state and speed should come from the activity's view model. Until then, players can see the wrong UI and gestures don't work.

Right now `binding()` in `VideoPlayerController` casts `fragment.binding?.viewBinding` to `VideoPlayerBinding?`. The rest of the class uses fields with generic names: `seekBar`, `bottomControls`, `speedText`, `loadingProgress`, `downloadContainer`, `downloadText`, `volumeContainer`, `deleteContainer` and `shareContainer`. Some of these don't fit how they are used. `hideReplayControls` hides `volumeContainer` next to `appVideoReplayIcon`. `setStatusText` shows `downloadContainer` and writes into `downloadText`. The progress guard returns early when both the delete and share containers are gone. Play state and speed are read through `getViewModel()` as `mIsPlaying` and `mLastCheckedSpeed`.

The cause is that the binding's field names don't describe the layout they bind. `VideoPlayerBinding` is moving to names that follow the player's own ids: `appVideoSeekBar`, `appVideoLoading`, `appVideoStatus`/`appVideoStatusText`, `appVideoReplay`, `appVideoSpeed`, `appVideoVolumeBox`, `appVideoBrightnessBox` and `rootView`. The controller has to follow those names. Mapping each use by meaning makes the real intent clear. The progress guard should check the volume and brightness boxes, since the new controls handler hides those boxes on message 4. The replay container is `appVideoReplay`. The status box is `appVideoStatus`. The gesture touch listener goes on `rootView`, so the gesture detector gets touches across the whole player view.

For access, I'll use the typed `player` property on the fragment's binding instead of casting `viewBinding`. `PreparedListener` and `GestureListener` are moving to the same `fragment.binding?.player` form, so the controller should match them. I could keep the cast and only rename the fields, but the cast hides type mismatches that the typed property would catch at compile time. I'll leave the rest of the controller as it is, including its `ImageViewHelper` calls. For the view model, I'll switch to the activity's `viewModel` property, reading `speed` for the label and `isEnabled` as the flag that decides whether `playUri` and `playPath` start playback on their own. The name `isEnabled` for a playing flag is not obvious. I'll still keep it behaving exactly as `mIsPlaying` did: pause sets it to false and start sets it to true.

Edge cases: when the fragment binding is null, the safe calls mean most methods quietly do nothing, the same as before. The `binding()?.appVideoPlay!!` assertions remain, so play/pause icon updates still need a live binding. `playPath` still forces `isEnabled` with `!!`, while `playUri` reads it directly, and I won't change that mix. `portrait` is still read once at construction. State 1 still hides the loading indicator and the status box and then shows the indicator again, so only the status box stays hidden. `seekBar.max` remains 100.

Beyond this class, the binding class and its constructor change together with it. So do the listeners that read `tvNoPreview`, `appVideoLoading`, `appVideoVolumeIcon` and the boxes, and the controls handler that fills in `appVideoCurrentTime`/`appVideoEndTime`. `ImageViewHelper` is moving from `ui` to `app.widget` in the listeners, so the import in this file needs a look too. The activity probably has to expose `viewModel`, and the view model has to expose `speed` and `isEnabled`. I need to confirm both.

A test should check each controller action against the view it targets. `setStatusText` should show `appVideoStatus` and set the text on `appVideoStatusText`. `hideLoadingDelayed` should hide `appVideoLoading` and `appVideoStatus`. `hideReplayControls` should hide `appVideoReplay` and its icon. `updateSpeedLabel` should render the view model's `speed` followed by "X". Toggling play should flip `isEnabled` and swap the play icon. The touch listener should be attached to `rootView`. Finally, progress updates should be skipped when both the volume and brightness boxes are gone.